The floating translator's click listeners give the same overlay views different names in different classes. In the share listener they are called sharePanel, inputText and actionPanel, even though the text being shared is the translation result and the panels are the overlay's expanded and collapsed states. Other listeners use names like rootView, collapseView, sourceInput and targetOutput for these same views, and constructor parameters are single letters such as "s". The names should match what each view actually is and be the same in every listener, so the overlay code can be read and changed without tracing each reference back. Behaviour should not change.

ServiceShareClickListener puts the text of the EditText stored as inputText into an ACTION_SEND chooser. Then it hides sharePanel, shows actionPanel and clears service.translating. From how it is used, that EditText is the translated output, sharePanel is the expanded overlay and actionPanel is the collapsed bubble. So I am renaming the fields and constructor parameters to resultText, expandedView and collapsedView, and the service parameter from "s" to "service". The constructor keeps the same parameter order and types, and onClick does the same things in the same order. Only the names change.

I am applying the same names to the other listeners so the vocabulary is consistent. HidePanelClickListener's parameters change from (rootView, collapsedView) to (collapsedView, expandedView). That is a real order change, so every call site in CBTranslatorWatcherService needs checking. Its onClick hides both views anyway, so a swapped argument would not show up at runtime, but the call sites should still be correct. SwapLanguageListener's sourceInput and targetOutput become resultText and inputText in the same positions. It still copies the result into the input and re-translates, so those call sites should be checked to confirm which EditText is passed where. Single-letter parameters in the runnable, the touch listener, the TTS listener and the others become full names. A test should show that sharing sends the result text, collapses the overlay and resets translating, just as it does now.